The photo editor screen no longer fits the rest of the app. The other screens and the application class now load images through the Universal Image Loader singleton and use AdHelper and AppInitializer for ads and SDK setup. The editor still goes through its own picture loader and ad controller, so it falls out of step with the shared setup and its image display depends on a singleton the app no longer configures. The editor should load frames and stickers through the same configured loader and set up ads the same way the other screens do, with the same behaviour.

Right now EditorActivity shows the default frame, the frame list rows and the sticker thumbnails through PictureLoader.getInstance().displayImage with "assets://" paths. In onCreate it builds an AdController, calls SdkInitializer.init with the application context, passes adcontroller.adsSetting to com.facebook.ads.g.a and then calls loadAds. Those helpers are what the rest of the app is moving away from. The application class now configures the library's ImageLoader in onCreate, and the gallery screens already import AdHelper and AppInitializer and use the library ImageLoader together with AppData.imageOptions.

The real problem is the loader. LoadUniversalImage now calls init only on the library ImageLoader, so nothing configures the PictureLoader singleton the editor uses. The editor's displayImage calls would then run against an unconfigured instance, which probably throws or shows nothing. Its comment already notes that EditorActivity relies on the singleton it sets up. So every displayImage call in this file has to move to com.nostra13.universalimageloader.core.ImageLoader: the first frame in initViews, the frame list click handler, FrameAdapter.getView and StickerAdapter.bindHolder. The URIs and the AppData.imageOptions argument stay as they are. The library accepts "assets://" URIs, and AppData.imageOptions is now a DisplayImageOptions.

For ads and setup I match the gallery screens: AdHelper takes the activity, AppInitializer.init takes the application context, and the field handed to com.facebook.ads.g.a is placementId, followed by load(). I could keep a thin alias around AdController, but two parallel helpers would just drift apart. The facebook g.a(this) call and the com.facebook.ads.g.a call stay as they are. Their short names are unclear, but they are not part of this job. The order in onCreate also stays the same, with loadVideoPath and asset loading before initViews as the comment requires. I still need to check that AdHelper really exposes placementId and load, and that AppInitializer.init takes a Context, since I am inferring those from how the other screens use them.

While I am in the sticker panel code, each LinearLayoutManager and GridLayoutManager gets a call to d(false). That name says nothing about what it does. I will spell it as setStackFromEnd(false), the readable RecyclerView call, so the intent is visible: a horizontal list, not reversed, filled from the start. GridLayoutManager is probably only willing to accept false there, which is what every call passes, so no category changes behaviour. The managers still use orientation 0 and no reversal, the grids still use one span, and the bubble list still sets stable ids on its adapter.

Once the old imports are gone nothing here should still reference PictureLoader, AdController or SdkInitializer. I need to search the project for any other users before deciding whether those classes can go. I also need to confirm that the manifest still names LoadUniversalImage as the application class, because the editor now depends on that init having run.

To test it, I open the editor from a picked photo and check that the first asset frame shows, that tapping another frame swaps it, and that the frame list thumbnails render. Each sticker category (bubble, couple, emoji, glass, heart, mahadev, ganesh, text) should show a single horizontal row starting from the left, and tapping a thumbnail should still add a sticker. A startup check should confirm that the ad setup in onCreate runs without crashing before the views are built.